The product tile grid misbehaves in a few edge cases. When the grid is embedded as a component, its height comes out too short if tiles in a row differ in height, so the tallest tile gets clipped. When the column count changes, for example on rotation, leftover row heights from the old layout make the component height wrong. An ad banner placement of 0 or less gives a negative tile count before the banner. The ad loader can also be released while it is still in use. The grid should size itself correctly and handle ads reliably in all these cases.

The grid records each row's height in tileHeightMap, keyed by index / gridColumnQty. Every tile in a row writes to the same key, so the last tile measured wins. If an earlier tile in the row is taller, its height is lost, and the component-mode total comes out short. I'll keep the larger of the stored value and the newly measured height so each row reflects its tallest tile. The map is also remembered with no keys. When gridColumnQty changes, the row keys now mean different groups of tiles, but the old entries stay and skew the total. Keying the remember on gridColumnQty gives a fresh map whenever the row mapping changes. That also stops the max logic from holding on to heights measured under the old column count.

For the number of tiles placed before the ad, the value is (adBannerPlacement - 1) * gridColumnQty. A placement of 0 or below makes that negative, which is not a usable count. Clamping it at 0 puts the banner first instead. I'm not clamping the upper end here. Whether a placement past the end of the list is handled still needs a look where this count is used.

The DisposableEffect that releases the loader is keyed on adRequestModel. The loader itself comes from a remember block whose keys I'm not changing here. So the effect can release a loader that stays in use after adRequestModel changes, and it can fail to release a loader that gets replaced. Keying the effect on adLoader ties disposal to the loader's own lifetime. Tests should check that a row with uneven tiles uses the tallest height, that changing the column count resets the heights, that placement 0 yields 0 tiles before the ad, and that release happens only when the loader is replaced or the grid leaves composition.